The cover cell in the template list no longer builds against the current recycler presenter and avatar-colour helpers. That breaks the module alongside sibling list classes. The cell must compile again and behave as before: the same real-show exposure tracking from extra key 666 and the same placeholder colour per data count.

CoverCell builds a lazy ExposureListener from getExtra(666) and leaves the type to inference. getExtra is probably generic, and the ExposureListener constructor probably no longer lets the compiler settle its type argument. I plan to spell it out as ExposureTracker<MvTemplate> rather than cast the result, because a cast would only hide a wrong type. The placeholder comes from AvatarColors.instance.createDrawable(dataCount). The helper now seems to be reached directly, with no instance accessor, so I call createDrawable on AvatarColors itself. The neighbouring classes have the same kind of drift: TemplateDataObserver now reads users, and TemplateUseViewHolder uses findView and androidContext. This is one catch-up pass across the module, not a redesign.

The rest of the cell stays as it is. The one lazy listener still gets requestListener.item set to the current model before each Glide load. The edge case is the tracker stored under key 666. If it is missing or has another type, that probably only shows up when the lazy is first read. A test should check that the cell compiles, that exposure still reaches the tracker for the bound model, and that a given dataCount gives the same placeholder as before.